In the search screen, the two anonymous list-content providers each override obtainNewContent with a parameter named just "integer". The name says nothing about what the value means, so readers have to guess. The parameter should be named for what it is, a page number, with behaviour left exactly as it is.

Both anonymous providers in SearchUI override obtainNewContent(int integer). In the first one, the value goes straight into artistsWS.getCategoryArtistPaged as the page index, with a fixed page size of 5, and a comment already says the page number comes from the list factory. So the value is a page number, and the name "integer" hides that. The second provider seems to use its own pageNum field, which cycles from 1 to 4 on each refresh, rather than the argument. A parameter called pageNumber next to a field called pageNum could be confused, but renaming the field would go beyond a naming cleanup, so I leave it alone.

The fix is to rename the parameter to pageNumber in both overrides and update the one place in the first provider that uses it. A parameter name does not affect the override signature or any callers, so nothing else needs to change. Behaviour stays the same, so there is nothing new to test beyond checking that the code still compiles.